Callback parameters across the Android app still carry placeholder names: arg0 and arg1 in GroupDoctorMainActivity and HealthDiscomfortFragment, paramView, paramObject, paramInt and friends in the list adapters and their view holders. Readers cannot tell what each argument is without checking the interface. These should be renamed to the descriptive names Android conventionally uses, with no change in behaviour, so the code reads clearly.

In GroupDoctorMainActivity, the View.OnClickListener override takes its view as arg0 and checks arg0.getId() against R.id.ibtn_right_small to toggle facultyInfoDialog. The two DialogInterface.OnClickListener callbacks for the delete confirmations take (arg0, arg1) and ignore both. They only start a DoctorDeleteTask with either doctor.type and doctor.id or "3" and doctor.targetId. The adapters and holders elsewhere have the same problem with paramContext, paramList, paramView, paramObject and paramInt. I use the names the framework documents: v for a clicked view, dialog and which for dialog clicks, context and items for adapter constructors, and item, position and adapter for bindView. Using the standard names avoids inventing a local scheme that differs from file to file.

Parameter names are not part of a Java method's signature, so the overrides still match their interfaces and no caller has to change. The one real risk is shadowing inside anonymous classes. In ListItemCheckImageAdapter$ViewHolder, the inner onClick(View v) sits inside a constructor whose parameter becomes view, so the names don't clash. That holds because I use v for the inner one. Every use of the old names has to be updated, including the comment that mentions paramInt. Nothing new needs testing. A compile plus the existing behaviour checks, such as the dialog toggle and the delete confirmations, are enough to confirm nothing moved.